StyleActivity exposes about a dozen static helpers that its collaborators call: the form-load callback, the scroll listener, the click handler and the title handler. All of them are named access$3600, access$5400, access$6800 and so on. The names say nothing about what each helper does, so every call site has to be looked up before anyone can follow the load, scroll or title flow, and a comment in the handler even points readers at a numeric name. These helpers should carry names that describe what they do, and behaviour should not change at all.

Today StyleActivity has a group of package-level static helpers, each taking the activity as its first argument. They do small jobs: hide the download animation, toggle the indicator when the first item is visible, set the title text, clear the nav, share and form-bar views, and fill those views from forms 41, 38 and 7. The rest store styleData, show or hide the status bar band depending on DisplayUtil.isImmersiveStatusBar(), give the header title its dark band, and make a transparent header solid once firstVisibleItem is above 0. Each of them is named access$NNNN. Some have a one-line doc comment, but the call sites in StyleLayoutCallback, StyleScrollListener, StyleClickHandler and StyleHandler show only the number. So onFormLoad reads as a run of opaque calls: 6300, 6700, 6500, 6600, 6400.

The problem is only about naming. The numbers carry no meaning and any reader has to jump to the definition. I want each helper named after what it does: hideDownloadAnim, updateIndicator, setTitleText, clearFormViews, showShareForms, showTitleNav, addFormButtons, setStyleData, updateStatusBar, setHeaderTitleBand and updateHeaderBackground. For the conditional ones I use "update" names, because updateIndicator and updateHeaderBackground change state only under a condition. The indicator part runs only when styleData is non-null, and the header part only when transparentHeader is set. A "show" name would suggest they always make something visible.

One alternative the code suggests is to drop the helpers and inline their bodies at each call site, since the callbacks already touch fields like activity.refreshLayout and activity.statusBar directly. I'm not doing that. It would copy the form-iteration loops out of the activity, and the doc comments explaining each rule would end up scattered. Another option is to turn the helpers into instance methods, which would also touch every caller's call shape. A pure rename keeps the signatures, the static-with-activity-argument shape and the bodies exactly as they are, so the risk is close to zero.

Every caller has to change in the same step, or the build breaks. Inside the activity, the call in the view setup that currently uses access$6800(this) becomes updateStatusBar(this). In StyleLayoutCallback the immersive branch calls 6800 and 6900, the success path calls the 6300 to 6700 sequence, and the title branches call 5500. StyleScrollListener's onScroll calls 5400 and 7000, and StyleClickHandler calls 3600 before an ndaction runs. StyleHandler's message 2 calls 5500, and its class comment names access$5500 too, so that comment must follow. Other files change as well. I still need to search the whole project for any remaining access$ references to these numbers, including reflection or string use, though static calls like these are probably only compiled references.

The order of calls in onFormLoad stays the same: clear, then store data, then nav, buttons and share. The rename must not reorder them, because clearing after filling would wipe the new views. Several access$ numbers are absent from this group, 3700 to 5300 for example. If any of those exist elsewhere and are referenced, they are outside this rename and stay as they are.

Tests only need to confirm that behaviour is unchanged. After a form load with no original title, the title is empty in immersive mode and the form title otherwise, and the nav, share and button views reflect forms 38, 41 and 7. Scrolling past item 0 hides the indicator and makes a transparent header opaque. Handler message 2 restores originalTitle. A clean compile with no leftover access$ references is the main check.